In the location-selection dialog, the boolean that gates the search filter is called `isAtTop`, but it has nothing to do with scroll position. The scroll listener sets it true when the list's scroll state becomes idle and false for any other state, and the text watcher only filters while it is true. A comment has to explain that the name is wrong, and readers are still misled. The flag should be named for what it tracks, and the behaviour must stay exactly the same.

At present `isAtTop` is set to true in the setup code right before the `SearchDebouncer` is attached. The `OnScrollListener` on `locationRecycler` sets it to true when `onScrollStateChanged` reports `SCROLL_STATE_IDLE` and to false for any other state. In `afterTextChanged` the adapter's filter runs only when `locationAdapter` is non-null and the flag is true. So the flag means "the list is not being dragged or settling". It says nothing about whether the first item is visible. The comment above the listener admits this, which tells me the name is the real defect.

I am renaming the field to `isScrollIdle` and changing it at every point of use: the field declaration, the text watcher condition and its comment, both branches of the scroll listener, and the initial assignment. The explanatory comment above the listener is no longer needed once the name says the same thing, so I am dropping it. The comment in `afterTextChanged` stays but uses the new name. I considered a different fix: make the flag actually track the top position using the layout manager's first visible item. That would change when filtering happens, and nothing suggests position matters here. Only idleness is ever checked, so the rename is the faithful fix. I am keeping the slightly redundant `if (!flag) flag = true` structure so that this stays a pure rename.

No other file uses this private field, so nothing else has to change. There is no behaviour change to test beyond a compile. If a test exists, it should pin down two things: typing filters the list while scrolling is idle, and typing during an active scroll does not trigger the filter.